Several Swing calls in the example editor panel pass bare integers where the toolkit defines named values: the generator window's close behaviour uses 1, and the restore-from-minimised logic compares and sets its state with 0. A reader has to look these numbers up, and a comment is carrying the meaning. The code should say what it means by name, and behaviour must stay exactly the same.

Right now the constructor of redactorExamplePanel calls generatorPanel.setDefaultCloseOperation(1), with a comment explaining that 1 means hide on close. Then, in the generate button's action listener, when the generator window is already visible, it reads getState() and compares it to 0. If it is 0 it just requests focus. Otherwise it calls setState(0) and then requests focus. Both numbers are correct: 1 is HIDE_ON_CLOSE, and 0 is Frame.NORMAL. But a reader only knows this from memory or from the comment. I'll use JFrame.HIDE_ON_CLOSE and Frame.NORMAL instead, which means importing java.awt.Frame and javax.swing.JFrame. The comment can shrink to just the reason: the window is hidden, not disposed, so the button can show it again.

I considered rewriting the state check, for example calling setState unconditionally, but that would be a behaviour change and goes beyond this cleanup. The same kind of work is happening elsewhere, with Color.WHITE and the TitledBorder.LEFT and TitledBorder.TOP constants, so this panel follows that pattern. The compiled constants have the same values, so nothing observable should change. The checks worth making are that closing the generator still only hides it, and that pressing the button while it is minimised restores it and gives it focus.